JSONMigrator contains casts that add nothing: one on the result of the typed vault lookup for MigrationResources, and one on the module resource taken from its map. They clutter the code and draw compiler or IDE warnings. The cleanup should change no behaviour.

In JSONMigrator, the code gets the migration resources by calling context.getResourceFromVault with the resource type, its string name and MigrationResources.class. It then casts the result to MigrationResources. Next it looks up vFile.getURI() in resources.getResource2Module() and casts that value to MigrationResources.ModuleResource. Both casts appear redundant. The lookup takes a Class argument, so it probably returns the requested type through a generic signature. The map is probably typed with ModuleResource values. I plan to drop both casts and keep the calls and variable types exactly as they are.

I need to check the signatures before removing anything. If getResourceFromVault returns Object, or if getResource2Module returns a raw map, then removing a cast would break compilation instead of tidying the code. Nothing else should need to change. The null checks and the stream handling later in the method stay the same. No new test is needed beyond confirming that the code still compiles and the existing migration behaviour holds.